The synthetic view accessors look up subviews through a helper class and method named e_2.a. That name says nothing about what it does, so reading or debugging any accessor is harder than it should be. The lookups should go through a clearly named entry point, with behaviour unchanged.

Every accessor in these kotlinx.android.synthetic packages, including userIdBeautyAndNoble here, calls e_2.a(this, ResourceIds.x, SomeView::class.java). Some callers cast the result and some use it directly. The helper lives in com.cytavel.kace, and the name e_2.a gives a reader no hint that it finds a view by id and checks its class. I plan to expose the same lookup as ViewFinder.findViewById with the same three arguments: receiver view, ResourceIds id, and expected class. Each call site then becomes a mechanical rename of the import and the call. The casts, the nullable ImageView? variant, the inline getters and the no-backing-field behaviour all stay as they are.

A mass rename through a single named entry point beats per-file wrappers. Many other synthetic files need the same edit, and the ViewFinder class itself has to exist in com.cytavel.kace. Leftover e_2 references still need a look. A test should confirm that ViewFinder.findViewById returns the matching view, and that the casting getters still throw on a missing id or the wrong type.